The avatar grid view has two problems. When exactly one image is shown from the cache, it is laid out at its own bitmap size and then clipped, instead of being fitted to its cell the way images loaded over the network are. That makes a lone avatar look different depending on where it came from. Also, when a new list of avatar URLs is set, a shorter list whose first entries match the stored ones is treated as unchanged, so the view never reloads. Both paths should give the same result.

In the cached-bitmap path, a single image (nSize == 1) gets configureBounds with the bitmap's own width and height, so no crop matrix is set up. onMeasure still gives it an mSingleSize square, and drawing simply clips to that square. The network-load path further down always calls configureBounds(bd, mSingleSize, mSingleSize), and its comment notes that it differs from the cached path. I'll pass mSingleSize for both dimensions in the single-image branch too, so the image is center-cropped into the square. That leaves both branches of the if identical. I could merge them, but keeping the branch with its updated comment makes the intent plain. The later comment will say "like" the cached path instead of "unlike".

For the list check, `same` starts as true whenever mParamList exists, and the loop only looks at the first `size` entries (at most 10). Extra stored entries are never examined, so a prefix match returns false and nothing reloads. I'll start `same` as mParamList.size() == size and stop the loop once it turns false. I'm leaving the rule that an empty string and null count as equal. One thing still needs a look: whether mParamList holds the truncated list or the full one, because if it holds the full one, an input longer than 10 could never compare equal. Tests should cover a shorter list with a matching prefix and make sure it reloads, identical lists that don't reload, and a single cached image getting square bounds.